The write callables in app.cache2 still reference placeholder types: core.VoidResult, room.AppDatabase2, room.SharedStatement and sqlite.SqliteStatement. Some sibling files use other packages or an unclear hc.o_2. They should compile against the project's real Room database, AndroidX Room/SQLite statement types and Kotlin's Unit, so the DAO layer builds and links consistently.

ConversationWriteCallable acquires the markReadStatement from ConversationDao and binds the name, with bindNull when it is null. It runs the work inside a transaction on conversationDao.database and releases the statement in an outer finally. It then returns VoidResult.INSTANCE. None of the types it names match what ConversationDao probably exposes once it is wired to AndroidX Room. The fix is a type substitution only: SharedSQLiteStatement for SharedStatement, com.alderex.data.local.AppDatabase for AppDatabase2, SupportSQLiteStatement for SqliteStatement, and kotlin.Unit.INSTANCE as the return value. The acquire, bind, transaction and release ordering stays as it is, so the existing comments about release after endTransaction still hold.

The same swap has to land in StatusFeedUpdateCallable, ConversationFlagCallable, StatusCacheWriteCallable and ConversationUpdateTask. The last one also needs its return type changed from hc.o_2 to kotlin.Unit, and other callables not touched here probably need a look too. ConversationDao's field types must match these statement types. A test should check that call() returns Unit.INSTANCE, binds null when name is null, and releases the statement even when the transaction throws.